The app's server addresses, including the websocket connection opened in MainActivity, are hard-coded, so the app can't be pointed at a local test backend. Robolectric tests need every host, HTTP and websocket alike, redirected to a configurable backend.

MainActivity's onCreate passes a literal ws:// address, with the userId query appended, straight to WebSocketSetting.setConnectUrl. The Retrofit builders in RetrofitHelper also use fixed base URLs. I'm adding a static RetrofitHelper.hostUrl that reads the system property backend.url. When the property is empty it returns the URL unchanged. Otherwise it swaps the scheme-and-host prefix, up to the first slash after the host, for the backend value. Putting this in one helper means the HTTP and websocket paths share a single rule instead of each activity parsing URLs itself. I'm wrapping the websocket URL in MainActivity with it, so the path and userId query survive.

One thing to watch: the regex only matches a lowercase scheme followed by a host and a slash. The websocket URL fits that shape because its path starts with a slash. Also, the backend value replaces the scheme too, so a backend set to http:// turns the ws:// scheme into http://. I probably still need to check that the websocket library accepts that.

Separately, LoginActivity saves the login token earlier, before the login-time update. That way the request carries the new token, which a test can pin down, along with login landing on MainActivity.